The screen-lambda classes and their tests are typed against the short, unclear interface names ka.a_2, ka.c_2, ka.e_2 and ka.f_2. These are really the plain Kotlin function types of arity zero, one, two and three. Because of that, the code is hard to read and the casts are hard to check. I want every one of these references to use the standard Kotlin function types instead, with the same behaviour, and the tests updated so they still pass against the new types.

Right now ScreenLambda, SwitchingComposableLambda and ScreenAction implement or cast to ka.e_2, ka.c_2, ka.a_2 and ka.f_2. The casts in invoke line up with arities. Case 6 passes third as a three-argument callback and first as a one-argument callback into Y1.m.c. Case 7 passes first as a zero-argument callback. So these names stand for Function3, Function1 and Function0, and the classes themselves for Function2. I'm replacing them with kotlin.jvm.functions.Function0 through Function3. That makes each case's expected argument shape readable and ties the casts to types Kotlin lambdas actually implement. I'm not keeping local aliases, because that would leave the same unclear names in place.

In this test file, the anonymous callback object implements ka.c_2. That must become the Kotlin function type (Any?) -> Any?, which compiles to Function1, so it still passes the (Function1) cast in case 6. The three-argument object passed as third in the case 6 test row becomes (Any?, Any?, Any?) -> Any?. The kinds table writes expected parameter types as fully qualified class names in strings, so the a and c shorthands must become "kotlin.jvm.functions.Function0" and "kotlin.jvm.functions.Function1". Otherwise the reflection-based comparison breaks.

The edge case is the runtime cast. A mismatch only shows up as ClassCastException when invoke runs, so the tests must keep instantiating each kind and invoking it. Other users of the ka types across the project still need a look, probably in more files changing alongside this one. The test should pin down that each constructor's parameter types match the kinds table by their new names.